The dice animation listener does not read as normal Fresco code. It extends and casts to types with short, unclear names such as `j.g.m0.d.e`, `j.g.p0.k.h` and `j.g.n0.a.c.a`, sets a bare field `q`, and logs through `w3.a.a.c`. No one can tell which Fresco callback or drawable it works with, and it will not build against the public libraries the dice view already imports. It should use the public Fresco, Timber and Kotlin APIs and keep its current behaviour: repeated dice animations stay in step.

The listener now overrides a method `b(String, Object, Animatable)` on an unclear base class. It casts the object to an image-info type. When the animatable is a particular drawable type, it records `SystemClock`-style uptime as the view's start timestamp on the first load. On later loads it sets field `q` on the drawable to the elapsed time since then, capped by the drawable's `b()` value. From the comments and the call shape, this is Fresco's final-image callback. The drawable is `AnimatedDrawable2`: the field is its frame-scheduling offset, `b()` is its loop duration, and the cap is a coerce-at-most on a range. I will write it that way. The class extends `BaseControllerListener<ImageInfo>`, overrides `onFinalImageSet` with a typed `ImageInfo`, calls `setFrameSchedulingOffsetMs`, and uses `RangesKt.coerceAtMost` with `getLoopDurationMs()`. Logging goes through `Timber.asTree()`. I keep the structure as it is rather than rewrite it in Kotlin, so that the logic does not change along the way.

The cases stay the same. An animatable that is not an `AnimatedDrawable2` is ignored and the timestamp is left alone. The elapsed time cannot go negative from clock changes because it uses uptime. The offset never goes past one loop. The unused logger locals and the discarded `Thread.currentThread()` call stay as they are.

Other files need work too. This Java class reads and writes `view.timestamp` directly, so in `DiceView` that Kotlin property needs `@JvmField` to expose a real public field. The view's imports and its click and `dpToPx` helpers are also being aligned. A test should pin three things. With a start of 10000 and a load at 10500, the offset is 500. An elapsed time longer than the loop duration gives exactly the loop duration. A non-animated drawable leaves `timestamp` unchanged.